The paging page size of 30 is typed out as a bare literal in every listing screen, including the order history in MyOrderFragment. Changing it means finding each copy, and they can drift apart. Every listing screen should take its page size from one shared setting.

Right now MyOrderFragment's initList builds a MyOrderAdapter over datalist and calls listView.initList with a hard-coded 30 as the paging limit. The same literal sits in the sale, daily deals, hot selling, gift search, product listing, points rewards and reviews fragments, and in BaseProductListingPaging. So the page size has no single owner. I'm pulling these magic numbers into AppConstant alongside the slider duration, the timeout and the "other" category id. This fragment should point at AppConstant.LISTING_PAGING_LIMIT rather than keep a local value.

For this file, I add the AppConstant import and swap the literal. Nothing else changes. The constant has to hold 30 so behaviour stays exactly the same. The comments elsewhere that say "30 per page" will go stale if the value ever changes, so they're worth a look. I should also check that every fragment that now uses AppConstant has the import. A test only needs to confirm that the order list still asks for pages of 30 and loads the next page when you scroll.